The publisher screens need more from the shared date value than it offers. It holds a year, a month and a day, and can be copied, compared for sameness and titled as "month name year". The new publisher editor has to load and save birth, baptism, removal and reinstatement dates and a pioneer appointment period. It also has to reject a reinstatement that comes before the removal and show dates in the device's format. The publisher list needs to pass along either a month or a whole service year and label it briefly. Each screen currently has to do this by hand.

Today the date value carries year, month and day, with month counted from 0: the month name is looked up from it directly, and a short label would have to add one. It can write itself into a Bundle, copy itself, check sameness and give a title. Every other use is left to the callers. The publishers table stores dates as triples of columns sharing a suffix: DayBirth/MonthBirth/YearBirth, the Bapt and Last triples, and now DayReinstated and its siblings. The applications row has Ini and End. So the natural way to read and write them is by that suffix. I plan a constructor that takes a Cursor and a prefix, and a method that puts the three values into a Bundle under the same column-style keys. The editor can then move dates between row, bundle and widget without spelling out the names each time.

Some dates are optional. A publisher may have no baptism date and no reinstatement. A null integer column probably reads back as 0, so I treat a year of zero or below as "never set" rather than adding a separate flag. For ordering I compare year, then month, then day. Equal dates are not "after". That is what the editor needs to check that the reinstatement does not precede the removal, and that the period's end does not precede its start. The device-format text clamps a missing day (0) to 1, so a month-only date still formats instead of rolling back into the previous month.

The list's ListMode screens pass a month, but some views mean the service year that starts with it. Rather than a second extra beside the date, I give the value a period field: 0 for the month, 7 for the service year. I copy it in copy(), since a copy that dropped it would silently turn a year back into a month. A short text form renders "2024/2025" for period 7 and "9/2024" otherwise. Passing the value through an Intent wraps the existing Bundle writer under a key, so callers do not build bundles themselves.

Tests should pin down a few things. The ordering must hold across year, month and day boundaries, and equal dates must not count as after. An empty value from zeroed columns must register as empty. The short text must come out for both periods, with the month shown counted from 1. A copy must keep its period.